The kind-0 crypto request has no single place where it is built and shared: the constructor that fills its slots sits on CryptoRequestCases, and nothing hands out one wired instance. Callers need one long-lived kind-0 request, built from the application context and reused on every call.

Right now CryptoRequestCases carries the kind-0 constructor. It stores the client in payload, CryptoUtils in secretKey and the verifier in cipher. The message and error helpers go in encryptCipher and keyBytes, because translateError reads those two slots as EkycContextHelper, and the trace goes in iv. idGenerator and transitions are accepted but never stored. That constructor belongs on CryptoRequest, since that is the type callers want, so I am moving it there unchanged, along with its comment, and dropping it from CryptoRequestCases. The kind-8 comment stays; it still describes kind 8 as sharing the kind-0 slot layout.

Next, CardUtils gets a lazily built static holder. It assembles the collaborators once and keeps the instance in a static field. Later calls ignore their context, so each helper is given the application context, not the caller's, because the instance outlives the call. The check is a plain null check with no locking. That is probably fine if this runs on the main thread, but I still need to check how callers reach it. Any remaining users of the old CryptoRequestCases constructor also need a look.

A test should show that repeated calls return the same instance, and that translateError finds both helpers in their expected slots.